The integer that every activity passes to doRequest and gets back in onSuccess, onFailure and onError is called httpCode. The name suggests an HTTP status code such as 200 or 404. In fact it is one of our own ApiReqCode constants, which say which API call a result belongs to. A reader can easily switch on it thinking it is a server status. The parameter should have a name that says it identifies the request. This applies to the base activity's abstract method and every override. Behaviour must not change.

In GoodsListActivity, doRequest builds a params map with product_id, sku_ids and spec fields. It then switches on the int to decide whether the call is paged (PRODUCT_PRICE_LIST) and which endpoint to hit. The three callbacks switch on the same int against ApiReqCode values. Nothing in these methods treats the value as an HTTP status. It is a caller-chosen request identifier, and "httpCode" misleads anyone who reads a callback on its own. I am renaming it to requestCode. That matches the Android convention of a code that tags which request a result answers.

A parameter rename does not change any signature Java cares about, so this is a rename and nothing more. I am not introducing a wrapper type or enum. The ApiReqCode constants already do that job, and a larger refactor would touch every HttpHelper caller for no gain. The name still has to stay consistent. I am changing the abstract declaration in BaseActivity and every override, including the empty ones in HomeActivity, CartActivity, PayResultActivity, OrderRemarkActivity, BulkBuyCountActivity and VideoPlayGsyActivity. GroupMemberActivity uses httpCode as a local variable in bindData and bindMoreData and passes it to doRequest, so those uses change too. The HttpCallbackListener interface and HttpHelper itself probably name the same argument httpCode. That still needs a look, so the interface and the implementations agree.

The edge case is a missed use inside a method body. If a parameter is renamed but a switch still reads the old name, the build fails, so the compiler catches leftovers within each method. No test should see any change. The price list should still page from MyConst.PAGE_START, and each callback should still send message 8000 before switching. A build and a quick look at the list screen are enough.